The click handlers in the MainActivity companion object carry single-letter names (i, l, d, g, n, f, k, h, e, j). The listener classes that dispatch to them repeat that opacity with index switches over fields named first, second and output, so nobody can tell which button or dialog action leads to which behaviour without tracing every call. I want each handler, and the listener fields and parameters that feed it, to say what it does. Nothing about how the app behaves on any click should change. This is a readability fix, so later bugs in this wiring are easier to find.

Right now ClickRouter switches on index 0 through 4 and calls i, l, d, g and n. Those launch the file picker, analyze Smali, extract strings, find patterns and copy to the clipboard. Any other index does nothing. DialogClickListener sends index 0 to f, 1 to k and anything else to h. Those save the strings list, the patterns list and the analysis string, and the dialog and the which value pass through unchanged. TextClickListener sends index 0 to e and everything else to j. Both get the two edit texts, the activity and the validation view. The one-letter names and the generic field names give no hint of any of this.

I'll rename the handlers for what they do: onLoadFileClick, onAnalyzeClick, onExtractStringsClick, onFindPatternsClick, onCopyTextClick, onSaveStringsClick, onSavePatternsClick, onSaveAnalysisClick, onToRegexClick and onToSmaliClick. I'll keep them static and keep every signature the same, so only names change. In TextClickListener, first, second and output become edtSmaliPattern, edtRegexPattern and tvValidation, matching the handler parameters. I'll also drop the redundant local copies of fields in these onClick methods and in ProfileInstallerRunnable.run, and switch directly on the field. The order of arguments has to stay exactly as it is. The Smali field goes first and the regex field second, because swapping them by accident would silently reverse the conversion.

Every caller has to be updated together, since the old names will stop resolving. I still need to search the rest of the project, including any layouts or reflection, for leftover references to the old names. A test should check that each router index, including out-of-range and negative values in ClickRouter, reaches the same action as before. It should also check that dialog handlers get the same payload type and which value.